PcLinkTest has an inline loop that sleeps and pumps the main looper until the mouse button goes invisible after the PC disconnects. The new controller tests need the same bounded wait for other conditions. A single shared, time-limited wait is wanted so these tests do not copy the loop or hang.

Right now the disconnect test in PcLinkTest waits by looping up to 100 times while mouseButton is still VISIBLE, sleeping 10 ms each round and calling PcLink.idle(). That loop only fits one check. The controller tests I'm writing, which drive the touch-pad and game pad against the PC, will have to wait on other conditions too. PcLink already holds idle() and the await helpers, so a general helper that takes a BooleanSupplier belongs there. It keeps the same bounds: at most 100 rounds of a 10 ms sleep followed by idle(), so about a second.

The helper returns without error when time runs out. The caller's own assertion then reports the real failure, just as the old loop did before its assertEquals on INVISIBLE. If the condition already holds, it returns at once without sleeping. PcLinkTest changes to call it with the negated visibility check, so its assertion stays meaningful.